The embed web view currently lets an HTTPS embed page pull in any plain-HTTP content, including scripts. Plain-HTTP media such as video and images should still load on those pages, but plain-HTTP scripts should be blocked.

Right now the factory calls setMixedContentMode(0), which is always-allow. The comment claims the goal is only to let plain-HTTP media load on an HTTPS embed page, but this mode also lets insecure scripts and other active content run. I want the behaviour to match that narrower intent. MIXED_CONTENT_COMPATIBILITY_MODE fits it: it keeps the kinds of passive content a media player needs and blocks insecure scripts. Never-allow would go further, but it would break plain-HTTP media, which the embed depends on. Using the named constant instead of a bare number also makes the choice readable. I need to check that WebSettings is imported in this file. The other settings stay as they are, including the user agent, the gesture-free playback and the disabled file and content access.

A test should check that the configured WebView reports compatibility mode rather than always-allow. If an instrumented check is practical, it should confirm that an HTTP video source still plays on an HTTPS page and that an HTTP script does not execute. Exactly which media types WebView lets through in this mode can vary with the WebView version, so that check should use a plain video or image URL and not assume every kind of media passes.